If a series is selected in the data selector while the viewer is still loading the previous one, that new selection gets lost or corrupts the running load. The loader can miss it and never show it, or swap data under the current load. A second "please wait" dialog can also be left on screen. Failure messages are shown from the loader thread, and some load failures are only printed to the console, so the user never hears about them. A selection made during a load should be shown once the current load ends. Errors should reach the user, and exactly one wait dialog should come and go.

Today the data selector listener writes the chosen DMObject array straight into objRef. It may open a PleaseWaitDialog, then calls notifyAll on imageLoaderLock. The loader thread in run() does a bare imageLoaderLock.wait() and then works from objRef. That only works if the loader is already asleep when the notify arrives. If the user picks a series while the loader is still in the try block, the notify is lost and that selection is never loaded. Worse, objRef changes under the running load, so the second half of one load can use the other selection's objects. A spurious wakeup would also send the loader off with whatever objRef holds.

I want a proper hand-off, not a shared field that both threads touch freely. The listener will put its selection into a separate field, nextObjRef, and it will do that only while holding imageLoaderLock. The loader waits in a loop while nextObjRef is null. Then, still under the lock, it copies the value into objRef and clears nextObjRef. A selection made mid-load waits in nextObjRef and is picked up right away on the next pass. Several quick selections simply leave the latest one, which is what the user wants. objRef now belongs to the loader thread alone. I could have kept a queue of selections, but loading ones the user has already moved past gains nothing.

The wait dialog has the same race. The listener makes a new PleaseWaitDialog whenever it finds a parent window and stores it in waitDialog. A second selection during a load replaces the first dialog in the field, so when the first load ends, its finally block disposes only the newest one and the first stays up for good. So the listener will make a dialog only when waitDialog is null. The one dialog that is open then covers the queued load too. I still need to check that the finally block in run() sets waitDialog back to null after disposing it. If it does not, no dialog would ever show again.

Error reporting needs two fixes. JOptionPane.showMessageDialog is called from the loader thread, both in run()'s catch for ERROR_FAILED_TO_LOAD and in the path that reports ERROR_MATCHING_SLICE_NOT_FOUND before switchToCompareMode(). Swing calls belong on the event thread. Also, a modal dialog there stalls the loader, so a queued selection would sit until the user closes the message. Both calls will go through SwingUtilities.invokeLater, so the loader moves straight on to the next selection.

Near the end of the file there is a method whose catch only prints the stack trace. A failure there looks like a success, and the user sees nothing. I will rethrow it wrapped in an IllegalStateException so that run()'s catch reports it. I still need to look at that method's callers to be sure none of them relies on it failing quietly.

The test should start a load and make a new selection from inside the work of that load. Replacing viewer.validator with an MVImageValidator whose isValid picks "SR" and then hands back to the real check does exactly that, while the CT is still being checked. The test should then assert that the expected failure message is shown and can be closed. It should also assert that the port ends up showing the report's images (three of them), which proves the selection made mid-load was not dropped.